The product cache can hand out the category path of a single category, but it cannot list the categories under a parent in their display order. It also cannot list the top-level categories that products are filed under, optionally with how many products each one holds. Category browsing and the per-category product counts need this list, and it should come straight from the cached category table.

Today CategoryRepository builds a path by walking the category table with a cursor, and nothing more. Callers that want the children of a category, or the level-0 categories that products hang on, have no way to get them. CountLoader is gaining a per-category product listing and needs to iterate exactly those level-0 categories. I am adding a method that takes a parent id and a withCounts flag. The sentinel -98 means the level-0 categories rather than a real parent, so it maps to "category_level = 0" with no selection args. Any other id maps to "category_parent = ?". Results are ordered by category_sort and then category_id, so ties come out stable.

Each row fills id, name, level, sort position and parent. The count is optional because CountLoader calls this with false and sets its own count from the products it actually resolves. Running a COUNT(DISTINCT product) per category is an N+1 pattern. A join with GROUP BY would be one query, but category lists are small, and the per-category query stays easy to read. DISTINCT matters because a product can be linked to a category more than once. Tests should pin down the sort order, the level-0 filter for -98, the parent filter otherwise, duplicate links counted once, and a count of 0 for categories with no products.